The input binder in the list delegates is typed against opaque names (`b_2`, `a_2`) and calls holder methods `t` and `x` whose meaning is unclear. Readers can't tell what it binds or when its handlers run, and callers get no type checking for their item or view binding. It should be typed against the real view-binding holder of the adapter-delegates library, and it should behave exactly as it does now.

Today `InputBinder` implements `Function1<b_2, Unit>`. Its `onBind`, `onPayload` and `onClickListener` take a `b_2`, and its `selector` takes an `a_2`. On invoke it runs `onBind` first. It then hands `holder.t` a `PayloadHandler` and `holder.x` a `ClickHandler`, and both handlers capture the same holder. The input, interpolatable and rich/email/phone/multiline binders that change alongside it use the same pattern, so I am mapping the types the same way everywhere: `b_2` becomes `AdapterDelegateViewBindingViewHolder`, `a_2` becomes the `ViewBinding`, `t` becomes `bind` and `x` becomes `onViewRecycled`.

The rich, email, phone and multiline binders each serve one known layout, so they can use concrete holder and binding types. `InputBinder` is shared, so I am making it generic in `I` and `V : ViewBinding`. A star-projected or raw holder would again lose the item and binding types. Swapping a star-projected type in wouldn't help either, because `selector` needs a concrete `V`.

The call order stays the same: `onBind`, then the payload registration, then the recycle registration. `PayloadHandler` and `ClickHandler` will probably need the same type parameters, and that still needs a look. A test should pin down that `onBind` runs before both registrations, that each handler holds the invoked holder, and that `selector` receives that holder's binding.